The comment-notice list adapter builds its image display options through a chain of one-letter builder calls whose meaning is unclear. It also renders emoji in comment text, subject titles and the comment line through an emoji-helper call that should match the helper's current API. Other screens, such as the dynamic detail page and the dynamic lists, are being moved to the image loader's descriptive builder methods and the same emoji call. This adapter should follow so the code reads clearly and stays consistent. Avatars, subject images and emoji rendering should behave as they do today.

In the constructor, `CommentNoticeAdapter` builds `displayOptions` with RGB_565 and `IN_SAMPLE_INT` scaling. Between those it calls `a`, `c`, `d` and `b`, each with `R.drawable.anthor_moren`, and then a bare `c()`. What each of those calls means is unclear from the name alone. In the view-binding code, three places wrap text in a `SpannableStringBuilder` and pass it to `emojiHelper.parseEmoji`: the comment content, the subject title when `getPassive() == 1`, and the subject title in `commentView`. The other adapters and `DynamicDetailFragment` are moving to `replaceWithResourceFaces` and the descriptive builder names, so this file needs the same treatment.

I map the builder chain the same way as the sibling files. `a(int)` becomes `showStubImage`, `c(int)` becomes `showImageForEmptyUri`, `d(int)` becomes `showImageOnFail`, `b(int)` becomes `showImageOnLoading`, and the no-argument `c()` becomes `cacheOnDisc()`. This chain already ends in `build()`, so unlike the fragment there is no trailing `.d()` to replace. I keep `bitmapConfig` and `imageScaleType` as they are. Because every placeholder slot uses the same `anthor_moren` drawable, a slot mix-up would show no visual difference. Disc caching, though, must stay enabled, or scrolling the notice list would refetch avatars and subject images.

For emoji I only change the method name on the same `EmojiHelper` singleton, with the same builder argument. I leave the surrounding logic alone. The `"" + comment.getContent()` concatenation still turns a null into the text "null". The passive/non-passive branch still sets "评论了您" or "回复了您". I am not reworking null handling for `getSubjectTitle()` in this pass.

Other callers of `parseEmoji` and of the short builder names across the project still need a look, so nothing is left on the old calls. A test should check three things. The built options carry `anthor_moren` for stub, empty URI, failure and loading. Disc caching is on with `IN_SAMPLE_INT` scaling. Text containing emoji codes renders as face spans in the content, `infoTitle` and `commentView` fields, as it did before.